The tab-title code in PowerRoadActivity uses local names that do not say what they hold. The counts shown in the loc, unloc and tail tab titles are kept in tail_num, tail_num_1 and tail_num_2. That reads as if all three were tail counts, when only one of them is. The same kind of vague naming shows up in the road detail screens, where variables are named sp_number or loc_numbers. Please rename these locals so each one says what it holds, with no change to behaviour. This should make the tab setup easier to read and review.

In onConfigureTab, each tab position works out a count and then builds the tab text as the title string followed by the count in parentheses. Case 0 keeps the loc count in tail_num_1, taken from loc_numbers_power.length when that array is non-null. Case 1 keeps the unloc count in tail_num_2. Case 2 uses tail_num, which is declared before the switch. Only the last of these is really a tail count, so a reader has to trace each one back to find out which array it measures.

I'll rename these to loc_count and unloc_count in their own cases, and tail_num to tail_count. I'll keep tail_count declared where tail_num is now, before the switch. Moving it into case 2 would be tidier, but that goes beyond a rename. The null checks, the defaults of zero and the tab text all stay exactly as they are. The loops that increment list entries per test_number_1 stay untouched too. I'm not touching the existing comment in case 0 that says the loop needs no guard, because that goes beyond this rename. This stays a pure rename.

The same cleanup fits the detail screens. In PowerRoadDetailSpActivity, sp_number and sp_3number become two_number and three_number, and the counter j3 becomes k. In T539RoadDetailSpActivity, plural names that hold a single record become two_number and three_number. In T539RoadDetailActivity, loc_numbers becomes loc_number. Each of these variables holds one element of an array, so the singular form is correct. A test should check that the tab titles still show the same counts, and show zero when an array is null. Beyond that, a compile and a quick look at each screen should be enough, since no logic changes.